The checklist bar chart on the QC dashboard doesn't show checklist data. It shows hard-coded sample figures titled "Sales of Employees": four data sets over Jan to April. The toast on the same screen, meanwhile, reports the real counts (for example "Closed = 1New = 2Re-Open = 0"). Anyone opening the chart sees numbers that have nothing to do with their project. The chart should plot the actual Closed, New and Re-Open checklist counts, labelled that way, as one group with a sensible description. Its bars should then agree with the toast.

Right now the horizontal bar chart in QCGraphchklistHBargraph is built entirely from literals. It has four BarDataSets named "Data Set1" to "Data Set4", each with four BarEntries at x = 1 to 4. The x-axis labels are "Jan", "Feb", "March" and "April", and the description reads "Sales of Employees". The activity already has the three status counts x, y and z, which are probably the same values that feed the toast showing Closed, New and Re-Open. None of them reach the chart, so the bars are demo filler that no one replaced.

The fix is to plot those counts. I want three data sets, not four. "Closed" takes x, "New" takes y and "Re-Open" takes z, each holding a single BarEntry at x = 1. The first three colours stay as they are, and the fourth data set and its green colour go. The labels have to name the statuses, because the chart legend is what a user reads. Since there is only one group, the axis label array becomes a single entry, "Checklists", and the description becomes "Checklist status". I could instead use one data set with three entries and keep the status names on the axis. I'm not doing that, because the existing code is built around grouped bars with per-set colours, and keeping three data sets in one group fits that structure with the least disruption.

Most of the care goes into the axis geometry. The current comment works out the group width as 4 × (0.15 + 0.02) + 0.30 = 0.98, and the maximum is that width times 5 to leave room past four month groups. With three sets the width becomes 3 × 0.17 + 0.30 = 0.81. With one group the multiplier no longer makes sense, so the maximum should be exactly getGroupWidth(groupSpace, barSpace). Otherwise the single group would be squeezed into the bottom fifth of the axis. The minimum stays at 0. The comments need rewriting to match: the width arithmetic, and the note that groupBars moves the bars from x = 1 into a group starting at x = 0. The ordering constraint still holds: setBarWidth has to come before groupBars. setCenterAxisLabels stays, so the lone "Checklists" label sits in the middle of its group. Its comment should stop mentioning month names.

On edge cases: a count of zero, like Re-Open in the sample, just produces a zero-length bar. The set still counts toward the group width, so the spacing doesn't change. With granularity 1 and a range of 0 to 0.81, I expect only the one centred label. That is worth checking on a screenshot, because the centring logic could produce a stray tick.

Other parts of the project depend on the old shape. The dashboard QA test currently waits for four data sets, and that will now time out. It needs to wait for three. It should also pin down the content, not just the count: the values under "Checklists" should be 1.0, 2.0 and 0.0 in Closed, New, Re-Open order for the contractor fixture, and the third data set's label should be "Re-Open". That ties the bars to the same numbers the toast reports, so any drift between them shows up.

I'm leaving the toast unchanged. The test still asserts its exact text, and it now serves as a cross-check on the chart rather than the only place the real counts appear.